The adapter's listener callback for a family or sort-filter tap carries a name that describes a section count changing. It fires when the user picks a family, for example a folder with id 0 or a filter button that has no folder. The misleading name confuses anyone implementing or tracing the listener. The callback should be named for what actually happened, with no change in behaviour.

Today SectionAdapter.Listener declares onSectionCountChanged(String family, int sortType). The adapter calls it in three places. The first two are a folder tap in onFolderClicked and a similar tap further down, both when folder.id == 0; each passes folder.family and folder.sorting. The third is a button with no folder, which passes button.getFamilyId() and button.getSortType(). None of these has anything to do with a count. The fragment that implements the interface already forwards the call to its own listener as onFamilySelected(familyId, sortType). So the cause is only a stale name, and the right name is obvious: the one the downstream listener uses.

I'll rename the interface method and all three call sites. The implementing override in SectionFragment has to be renamed too, and the override annotation will catch any mismatch there. Other implementers of SectionAdapter.Listener, if any exist, probably need the same rename, and I still need to look for them. The comments near the id-0 branches do not stay valid: the first still calls the tap a section change, and the second contrasts itself with onFolderClicked even though both pass folder.sorting. Arguments and branching stay exactly as they are. A test should pin down that a folder with id 0 and a folderless button both reach onFamilySelected with the expected family and sort values, and that any other folder still goes to onFolderSelected.